Several problems in the main game screen need fixing. A WeChat login fails when the nickname contains an apostrophe, and its signature never matches the server's. After the login dialog succeeds, the game page reloads from a background thread, which a real WebView rejects. The QQ payment item always carries price 1 instead of the order's amount. Deduction failures are silently dropped, so the caller never hears about them. On devices without the overlay-permission settings screen the app crashes. The floating service is not re-bound after a restart, and the local broadcast receiver outlives the activity. All of these should behave correctly.

The login bridge builds a javascript: URL by wrapping bean_str in single quotes. bean_str is JSON that contains user data such as the nickname, so a name like "Tom's" ends the string literal early and the SDKAPPUSE.login call never runs. I want a real JavaScript string literal. JSONObject.quote produces a double-quoted, escaped literal that the page parses back to exactly the same text. That is better than escaping apostrophes by hand, which would still miss backslashes and newlines. In the same WeChat path, the MD5 input has a stray space before "&token=", so the computed sign can never match the server's. I drop the space. A test should send a WeChat result with an apostrophe in the nickname, pull the literal out of the loaded URL, and check both the nickname and that the sign equals the MD5 of the standard sign string plus the key.

In the login-dialog branch, mWebView.loadUrl and platform_webView.loadUrl are called directly from inside a callback that is probably running on a worker thread; the sibling branch already uses runOnUiThread. I capture the token into a final local and post both loads to the UI thread. A test can shadow WebView, record any load made off the main looper, and assert that none happened while the game URL still ends up as the home URL with the stored api token.

For the deduction request, the current code calls listener.onDeduct only when the response is 200, the body parses, and ret is 0. Every other outcome vanishes, so the caller waits forever. I pass the body to the listener whenever it is non-null and let the listener decide on ret. On a non-200 response, a null response, or an IOException, I call onDeduct(null). This changes the contract: every implementer must now handle null and non-zero ret. I still need to check each listener for that before this goes in.

The payment item's price is hard-coded to 1. I take it from the order's "money" field with getInt. The pay test fixture will need to include money. If the server ever sends money as a decimal string, getInt's coercion needs a look, and the test should assert the item price the SDK receives.

For lifecycle, unBindService unbinds but leaves the field set. I null this.connection after unbinding. Note that it clears the field no matter which connection was passed in. In onRestart, if myService exists but connection is null, I rebind with onBindService(getFloatServiceIntent()). That only helps if unBindService is also called on the way into the background, which is probably the case but worth confirming. onDestroy unregisters nothing today, so I add lbm.unregisterReceiver(mReceiver) to avoid leaking the activity through the LocalBroadcastManager.

Finally, requestPermission launches MANAGE_OVERLAY_PERMISSION without a guard. Below Android 6.0 there is no such screen, so startActivityForResult throws ActivityNotFoundException. I catch that and fall back to openSetting, which needs the ActivityNotFoundException import. Handling the exception is simpler than branching on the SDK version, because it also covers vendor ROMs that strip the screen on newer releases.